FontSettings in the look-settings package exposes its size control through a chart-package controller type. Font settings code should not depend on the chart package. Callers should get a font-specific control type from the components font area. Other classes in the same package should also be able to read a font property.

Right now getSizeControl returns the sizeControl field typed as SettingsController from CVS.chart. That is the only thing tying this font class to the chart package. The object itself is font-related: the class calls setSize on it when the size changes. I'll import FontSettingsAdapter from CVS.ComponentsV2.font and make it the return type. That fits the wider package reshuffle and the other moves to CVS.ComponentsV2. I still need to confirm that the sizeControl field's declared type, and the type it is built from, are compatible with FontSettingsAdapter. I also need to find every caller of getSizeControl that relies on the SettingsController type and update it.

Separately, getProperty becomes package-private instead of private, so same-package collaborators or tests can use it. I'm keeping its contract unchanged: it returns null when the property is missing or reading it throws, and it reports the error instead of rethrowing. A test should cover three things. First, that getSizeControl returns the font adapter. Second, that getProperty returns null for a missing property. Third, that getProperty returns null without propagating when the read fails.